The sugar and passometer fragments register a broadcast receiver on their host activity when the view is built, but only unregister it when the whole fragment is destroyed. When the view is torn down and rebuilt, receivers pile up and keep firing into dead views. Each registration should be released when its view goes away.

SugarFragment creates a CircleReceiver and registers it on getActivity() for EntityUtil.sugerAction while setting up its view, probably in onCreateView as SelfSugarFragment clearly does. It unregisters in onDestroy. When a fragment goes on the back stack, only its view is destroyed. Coming back runs the view setup again, so a fresh receiver is registered and the field is overwritten while the old one stays registered on the activity. Later broadcasts then reach several receivers, including ones tied to views that no longer exist, and onDestroy unregisters only the last one, so the rest leak.

The fix is to unregister in onDestroyView, which mirrors where the receiver is registered. The existing null check and getActivity() call stay the same, and the activity is still attached at that point. I also update the comment next to the registration call. SelfSugarFragment and PassometerFragment follow the same pattern, so they get the same change. A test should leave a fragment and return to it several times, then check that one broadcast is handled once and that no unregister error occurs when the fragment finally goes away.